The phone-login failure handler checks login error codes against the bare numbers 302 and 404, which hides what they mean. It should compare against the NIM SDK's named response codes, so readers can see which failures show the generic "login failed" message, and it should match the account-login screen.

Today, in PhoneLoginThreeActivity, the RequestCallback's onFailed shows R.string.login_failed when the code is 302 or 404. Any other code shows "登录失败: " followed by the code. The behaviour is fine. The problem is readability: nothing says that 302 means a wrong account or password, or that 404 means the account does not exist. AccountLoginActivity carries the same magic numbers in its own onFailed, so I am changing both together to keep them in step. I will also rename the odd Reintent local in that file to registerIntent while I'm there.

The NIM SDK already provides ResponseCode with RES_EUIDPASS and RES_ENONEXIST. I will import that and compare against those constants rather than define local ones, which could drift from the SDK. This only works if the constants really equal 302 and 404, so I'll confirm that against the SDK version in use. A check should pin down that those two codes still produce the login_failed string and that other codes still produce the code-suffixed message.